Several Robolectric test classes each copy the same reflection code that clears the AudioEffects singleton before every test. One shared helper should do this reset, so every test still starts with a fresh AudioEffects and the singleton's internals are handled in one place.

Right now the AudioEffectsTest @Before method pulls the private static field "instance" out of AudioEffects by reflection, makes it accessible and sets it to null. SettingsActivityTest and EqualizerActivityTest do exactly the same. The reason is that AudioEffects is a process-wide singleton bound to the context that created it. Without the reset, one test would leak its instance, and its Robolectric context, into the next. Copying the hack everywhere means any rename of that field has to be fixed in three places, and MainActivityTest is about to need AudioEffects too.

TestHost already collects shared test plumbing, so I'm putting a static newAudioEffects() there. The Javadoc explaining the singleton moves with it. Each test's @Before then calls it, keeping a short "each test starts with a new AudioEffects" comment. Here that means swapping the java.lang.reflect.Field import for TestHost. Behaviour must not change: each test still sees a fresh instance, and the existing assertions pin that down.